The channel member data access code still refers to the old user column definitions and the old workspace content path helpers, while the surrounding code (channel, chat room member and search code) has moved to the newer user profile field definitions and URI routes of the workspace provider. The class should speak the same vocabulary as the rest of the provider layer, so that it keeps building once the old definitions go away and keeps reading, writing and updating exactly the same columns and routes as today. Behaviour must not change: the same queries, inserts and updates, the same rows touched.

Right now the channel member DAO mixes two generations of names. Every reference to a user-side column, whether the email in queryChannelMembersWithoutEmail, the member type and id in getMemberType, the local name in the insert paths or the id in updateUserLocalName, goes through UserColumn2. The three update routes (CHANNEL_MEMBER_UPDATE_USER, CHANNEL_MEMBER_UPDATE_READ_TIME, CHANNEL_MEMBER_UPDATE_WATERMARK) are resolved through WorkspaceProvider.ContentPath with getUri(), while the join query at the top of the class already uses WorkspaceProvider.UriRoute with buildUri(). So the class is half migrated, and the other code in the provider layer, such as the channel URI holder, resolves its routes through UriRoute.buildUri() as well.

The need is consistency, and probably survival of the build: once the rest of the project drops UserColumn2 and ContentPath, this class is one of the last holdouts. I want each use replaced by its counterpart in the newer type, UserProfileField2 for the user columns and UriRoute for the routes, without touching the SQL fragments, argument arrays or ContentValues keys in any other way.

There is a temptation to go further and also switch the accessor on these enums, since some of the other files in the same pass change getColumnName() to getValue() on SearchColumn and UserProfileField. I am not doing that here. In this class UserProfileField2 is used with getColumnName(), and I should only rely on accessors that type actually exposes; I still need to confirm UserProfileField2 carries EMAIL, MEMBER_TYPE, ID and LOCAL_NAME with getColumnName() returning the same column strings UserColumn2 returned. If any string differs, the join query and the local-name updates would silently target the wrong column, so that check matters more than the rename itself. Likewise each UriRoute constant has to build the same URI that the ContentPath constant produced, otherwise the provider's matcher would reject the update or route it somewhere else.

Edge cases are mostly about parity. In getMemberType the where clause is built by concatenating the enum constant itself with "=?" rather than calling getColumnName(); I keep the form as it is, only swapping the type, but how that expression turns into a column name still needs a separate look, since it depends on the enum's string form. updateReadTime passes null as the selection with two selection arguments, which the provider's route for read time presumably interprets itself; that contract has to hold for the UriRoute version too. The watermark update puts MessageColumn.MESSAGE_ID into the values alongside the channel member column, so the route must still accept that mix.

Other places that change together: the imports in this file lose UserColumn2 and gain UserProfileField2, and any remaining caller elsewhere still using ContentPath for these channel member routes should be moved in the same pass so nothing keeps the old helper alive. ChatroomMemberEntity and the local name search repository are being aligned in parallel, and getMemberType is called from the search repository, so its return behaviour has to stay identical.

A test should pin down the observable behaviour rather than the names: that queryChannelMembersWithoutEmail still returns only members whose email is null for the given channel, that insert and batch insert store the local name, that updateUserLocalName returns the count of updated rows for the user, and that the read time and watermark updates hit the routes the provider expects and change the right member row.